The share-settings fragments each keep their view-lookup cache in a field with a different numbered name (viewCache2, viewCache3, viewCache6 and so on). These are the same thing. Give the field one consistent name across the fragments so the shared boilerplate reads the same everywhere and is easier to maintain.

In ShareImageParamsFragment, findCachedViewById lazily creates a HashMap in viewCache2. It returns a cached View for the id, or looks the view up through getView() and stores it. It returns null when there is no root view. clearViewCache empties the map if one exists. The logic is the same as in ShareVideoParamsFragment and AnimParamsFragment, which differ only in the numeric suffix and, for AnimParamsFragment, in how the code is written out. It is unclear what the suffixes mean. They make the copies look different when they are not, and they get in the way of searching or refactoring them together.

I am keeping this to a rename to viewCache in each fragment, with behaviour left alone. Moving the cache into ShareSettingsFragment would remove the duplication, but that is a bigger change. It would also need a check that no subclass or caller depends on a per-class field. The field is public, so I still need to search for outside references to viewCache2, including in files not covered here. AnimParamsFragment's onDestroyView comment names the field, so it needs the new name too. A test should show that the first lookup caches a view, a repeat lookup returns the same instance, and clearViewCache forces a fresh lookup.